In the contact-picker result handling of OrderActivity, the local variable names say the opposite of what they hold. `id` holds the contact's display name, `number` holds the contact's `_ID`, and `number2` holds the actual phone number. A comment had to be added just to warn readers about this, and the misnaming makes the code easy to misread or break later. I want the names to describe what they hold so the code reads correctly on its own. Behaviour must not change: the same phone text, the same `phone_id` value and the same log output.

Right now the handler reads `DISPLAY_NAME` from the picked contact's cursor into `id`. It reads `Contacts._ID` into `number` and uses that as the argument for the `CONTACT_ID = ?` query on the phone table. For each phone row it reads `NUMBER` into `number2`, strips spaces, sets `orderPhone`, assigns `phone_id = id` and logs `id+number2`. None of this is wrong, but every name is off by one role, and there is a comment apologising for it. The fix is a pure rename: `id` becomes `displayName`, `number` becomes `contactId`, and `number2` becomes `number`. Once the names match the values, the "whatever the names say" comment no longer has a reason to exist, so I remove it.

I'm not changing `phone_id` itself, even though the comment notes it ends up holding a display name rather than a numeric id. That field is probably read elsewhere in the class or by the presenter, so renaming it or changing its value is outside a local cleanup and would need a look at its other uses first. The existing notes about last-row-wins and about only spaces being stripped also stay, because they describe behaviour I'm leaving alone. Reusing the name `number` for a different value is fine here: the old `number` disappears, and the new one is declared inside the loop body, so there is no shadowing or clash.

Since nothing outside this block references these locals, nothing else has to change. A check should confirm the result is unchanged. After picking a contact with one or more numbers, `orderPhone` shows the last number with spaces removed, and `phone_id` equals the contact's display name. With no phone rows, both keep their previous values.